Screens that the Robolectric tests start are never closed. They stay alive after each test, so one test's activities can leak into the next one and make results depend on test order. Each test in MeTest and its sibling suites should leave no screens open when it finishes.

In MeTest, screens are opened in two ways. Some go through ScreenDriver. The message test builds its host FragmentActivity directly with Robolectric.buildActivity(...).setup(). Nothing tears any of them down after a test. The same gap probably exists in HomeTest, AccountTest, StartTest and PartyConsultTest. A leftover activity, or a fragment like MessageFragment still attached to a live host, can keep reacting to later work or to shared state such as the message DAO.

I'll have ScreenDriver close everything it has started, and add an @After in each suite that calls ScreenDriver.closeAll(). For that to cover the message test, its host has to be started with ScreenDriver.start so the driver tracks it. A host built directly would escape the cleanup. AccountTest already has an @After, restoreUsers. I use the fully qualified org.junit.After so the added method drops in the same way in every file, whether or not the import is there. A test should confirm that the message list still shows both seeded entries when the host is started through the driver.